The stock-item picker for inventory counts and returns needs to send the items the user ticks back to the operation screen. It cannot do that today, because an inventory item cannot go through an Intent result. Items also lack a display name and a purchase-to-stock rate, which other parts of the operation flow expect. The picked items should arrive with all their fields intact.

Right now InventoryItem is a plain bean holding id, name, categoryId, qty and cost, with getters and setters. The new item picker hands its checked items back through putParcelableArrayListExtra, so the class has to be Parcelable. I'm writing the parcel code by hand rather than reaching for Serializable. It writes and reads the five fields in the same order, id, name, categoryId, qty, cost, and the CREATOR rebuilds the object through the no-arg constructor. The order has to match exactly on both sides. A null name is fine, since writeString and readString carry it.

Other code probably wants getItemName and getPurchaseStockRate from an item. I'm adding getItemName as another accessor for name. getPurchaseStockRate returns 1, because here the stock unit is the item itself. A test should round-trip a populated item through a Parcel and check that every field comes back equal, including a null name. It should also check that newArray returns an array of the requested size.